When the content provider gives no type for a picked image, the MIME type lookup falls back to querying the media store row before reading the image header. The lookup should rely only on what the provider reports and, failing that, on the image header, returning null when neither knows. That keeps it simpler and avoids depending on provider rows.

Right now getMimeType asks the ContentResolver for the type first. If that is null and the URI has the content scheme, it queries MediaStore.MediaColumns.MIME_TYPE, reads the first row and closes the cursor. Only after that does it fall back to getBitmapOptions(...).outMimeType from the image header. The middle step assumes every content provider exposes a media-store column. Many document or app providers probably do not have that column, so the query may return nothing useful or fail. The header read already identifies any image we can decode. The cursor step therefore adds a dependency and a failure path while gaining little.

I will remove the cursor query entirely rather than guard it more carefully. After that, the Cursor and MediaStore imports are unused and go too. The javadoc should describe two sources, the provider and the header. File-scheme URIs never reached the query, so they behave as before. One edge case changes: a content URI with no provider type whose row names a type the header cannot confirm will now come back null. Tests should check three cases. A provider-supplied type is returned as is. A null provider type on a content URI falls through to the header type. Undecodable input with no provider type returns null.